The zone image screen's two background tasks, the one that loads the zone list and the one that uploads a zone image, each declare a local result variable. They initialise it, assign the web call's result to it, and then return it. This matches a wider cleanup of redundant patterns in the app. The code should read more directly, and its behaviour must stay exactly the same.

Both `doInBackground` methods in ZoneImageActivity have the same shape. The first sets a `boolean success` to false and later overwrites it with `wh.getZoneList(...)`. The second sets an `Integer result` to 0 and later overwrites it with `wh.uploadZoneImage(...)`. Neither variable is read between its default and the assignment, so the defaults are dead stores. The variable only carries the value to the return statement. I'll return the WebHandler call's result directly and drop both locals. The lookups of the controller and site ID before each call stay as they are.

One detail needs care. The first method returns `Boolean` but `success` is a primitive `boolean`, so the value is boxed at the return either way. If `getZoneList` returns a primitive, returning it directly boxes it the same way. For the upload, returning the call straight from an `Integer` method keeps whatever `uploadZoneImage` returns, as before. The null `zoneImage` case mentioned in the comment is still passed through untouched. There is no behaviour change to test. Existing checks of the task's `onPostExecute` paths for success and failure should still pass unchanged.